The splash routing tests leave two launch paths unchecked. Nothing shows that confirming the no-internet modal sends the user back through the splash's checks, or that a copy installed by another store is sent to the Play Store requirement before any network call. Either could regress silently and strand users on the wrong screen, so both need test coverage.

SplashRoutingTest already drives SplashActivity through a launch helper against a mock middleware server and reads the next started activity's "modal_type_key" extra. The presenter's contract sends installs from another store to the Play Store, and a failed connectivity check opens the no_internet modal. What happens after that modal returns is not pinned. I want the test to go through the real activity, not call the presenter directly, because the retry is the activity's job. With the active network set to null, I set up the splash, take the modal intent it started, and deliver RESULT_OK through the shadow. Then I idle the main looper so the recreated splash runs again. Because getNextStartedActivity consumes the queue, the next call should return a fresh no_internet modal, and that only happens if the check runs a second time.

For the store case, I set the application's installer package name to a non-Play value and launch with no deep link. I assert the play_store_required modal, and I assert that the middleware's request count is zero. That second assertion shows the store decision comes before the ping, not after it.